The injection factories, PreferencesHelper_Factory among them, are written against the unclear names b_2 and a_2 from packages ba and hb. That makes them hard to read and ties them to types nobody recognises. They should use the standard Dagger factory and javax.inject provider types so the wiring is clear.

PreferencesHelper_Factory implements b_2<PreferencesHelper> and holds an a_2<SharedPreferences>. Judging by how they are used, these behave like a Dagger Factory and a javax.inject Provider, but the names say nothing. That same pair appears across the other factories: tokens, worker, contacts, phone decoration and the SDK logger module. I want each of them expressed as dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the static create signature all change type. The class's behaviour stays as it is: each get() still wraps whatever SharedPreferences the provider returns in a new helper.

I could add local aliases or adapters that map a_2 onto Provider. That would leave two parallel type systems, though, so I am swapping the imports directly in every factory at once. Callers that build these factories, probably the generated component, must now pass Provider instances, and that still needs a look. A compile of the full dependency graph is the real check. A small test should confirm that two get() calls on one provider return distinct helpers.